On the clue detail screen, the tab/ViewPager setup can run more than once during the activity's life. Each run stacks up another page-change listener and another tab mediator. After that, switching tabs publishes the index and stops audio several times over, and stale mediators stay attached. Re-running the setup should leave exactly one active listener and one attached mediator.

In ClueDetailActivity, the tab setup sets the offscreen limit and adapter on mViewPager2. It then registers an anonymous ViewPager2.OnPageChangeCallback that stops playing audio and writes position into mViewModel.index, and finally builds a new TabLayoutMediator into mTabLayoutMediator. Nothing keeps a reference to the callback, so it can never be unregistered. The previous mediator is overwritten without being detached. If this setup is invoked again, for example when the clue data reloads (probably, I still need to check the callers), ViewPager2 holds every earlier callback. Each page selection then fires onPageSelected repeatedly, and the old mediators keep their listeners on the tab layout and pager.

Adding a field for the callback fits the existing pattern of holding mTabLayoutMediator as a nullable field. I'll add a nullable mPageChangeCallback. Before creating a new callback, I unregister the old one if it exists, then register the new one. I'll also call detach() on the existing mediator before constructing its replacement. On the first run both fields are null, so the safe-call guards make that path behave as before. Only the stale registrations need removing. A test should call the setup twice, then select a page once, and assert that mViewModel.index is emitted a single time and that the tabs still mirror the pager.